When a refund list row is tapped after the list has changed or items have moved since that row was bound, the detail screen can open for the wrong refund, or fail. Tapping a row should always open the detail for the refund that row currently shows.

In onBindViewHolder of RefundAdapter, the click listener closes over the `position` parameter. It uses that value for the log and to read the item id it passes as the "id" extra to RefundDetailActivity. ListAdapter can move rows through submitList diffs without rebinding them, so the captured position goes stale. The click then reads whatever item is now at that index, or an index past the end. The fix is to read holder.bindingAdapterPosition inside the listener, at click time. If it is RecyclerView.NO_POSITION, because the row is being removed or has not been laid out, the click should do nothing. Rebinding on every change to refresh the closure would cost full rebinds and could still leave a stale index.

The same pattern exists in ExchangeOrderAdapter and ZhuanzhangRecordAdapter, so I'm fixing them the same way. Other adapters probably have it too and still need a look. A test should tap a row after its position has shifted and check that the expected id reaches the detail screen.